Issue comments built from incomplete records, with missing text, id, repo, issue id or URL, should get sensible defaults: empty text, or -1 for numbers. Comments that compare equal should also behave consistently in hash-based collections, so deduplicating them in sets or maps works.

The constructor sends every argument through avoidNull and then casts the result to String or Integer. I can't rely on what avoidNull hands back for a null. If it returns one generic fallback, the Integer casts on id_mongo and issue_id probably fail, or the fields end up holding a value of the wrong kind. So I resolve nulls in the constructor before the call: an empty string for body, repo and url, and Integer.valueOf(-1) for the two ids. That way avoidNull always receives a non-null value of the right type, and its callers elsewhere in the class stay untouched.

The class overrides a boolean comparison near the end, which is probably equals, but it has no hashCode. Equal instances can then land in different buckets of a HashSet or HashMap. I'll add hashCode using Objects.hash over id_mongo and body. I still need to confirm that equals compares at least those fields, because the hash must never separate objects that equals treats as the same. A test should construct a comment with all-null arguments and check the defaults. It should also check that two equal comments give the same hash and collapse to one entry in a HashSet.